The Logger implementations build LogRecord objects with bare severity numbers (3 for info, 2 for warning, 1 for error) and need a comment to explain them. The levels should be written by name so the intent reads directly and cannot drift from what LogRecord defines.

In FaceSystemModelPlugin, logInfo, logWarning and logError each create a LogRecord with a hard-coded integer, 3, 2 or 1, and pass it to log. A comment inside logInfo is the only thing that explains which number means which level. FaceDataModelPlugin and FaceModelRhapsodyResourceImpl repeat the same numbers with their own comments. If the codes LogRecord expects ever change, all three classes would silently log at the wrong severity.

I'll use the named constants LogRecord.LOG_INFO, LOG_WARN and LOG_ERROR for all three methods in all three classes. The behaviour should stay the same only if those constants equal 3, 2 and 1, so I still need to check their values in LogRecord. The explanatory comment then becomes redundant and could be dropped or reworded. A test should confirm that each method emits a record whose level equals the matching constant.